The legacy screens test suite still has tests for two screens: the campus-product migration screen (MigrateToYoloActivity), which should tell a non-campus account it is not eligible, and the ticketing web page (BdTicketsActivity), which should report an error when the page address is missing. These tests are meant to be dropped so the suite checks only screens that are still under test. The suite should build and pass without referring to those two screens, and the remaining tests should stay as they are.

LegacyScreensTest drives several older activities through Robolectric. Two of its tests concern screens that are meant to leave the suite. migrationTellsANonCampusAccountItIsNotEligible sets GlobalVariable.token to "prepaid", starts MigrateToYoloActivity, and waits for btnAction to read the return-to-home string. It then expects llNotEligible to be visible and grpViewYoloSuccess to be gone. ticketsWithoutAPageAddressReportTheError starts BdTicketsActivity, waits for a toast, expects the something-went-wrong text, and expects the WebView to have loaded no URL. Both depend on those activities, their layouts and the fake server answers behind them. Whether those activities still exist in the app is something I still need to check.

The plan is to delete the two test methods and the two imports they need, MigrateToYoloActivity and BdTicketsActivity. I won't keep the tests with ignore annotations. If the screens are going away, the imports would break the build anyway, and a skipped test only adds noise. The nearby test that waits for ShowSingleButtonPopUpDialog and checks the result code is not RESULT_OK stays untouched, and so does the J55 look-picker test that follows. I need to check whether the WebView, View and ShadowToast imports are still used by other tests. If nothing else uses them they would become unused, but that is only a warning. I also need to see whether the fake API holds responses that only these tests used, such as the prepaid product answer or the empty ticket-page answer. Those may be worth clearing up separately.

No new test is needed. The check is that the suite compiles and every remaining test still passes. That includes the other suites changing alongside this one, such as the offers tab now named "Minutes" and the more-menu helper that now waits with a time limit.